Our JSON model classes (order items, checkout billing, shipping, line items, place-order payload, media entries) mark their field names with an annotation called `b` whose origin and meaning are unclear to anyone reading the code. We want these models to declare their JSON names with Gson's standard `SerializedName`, so the snake_case mapping is obvious and works reliably with Gson. Order and checkout payloads depend on these names being read and written correctly.

Right now ItemOrder imports `i.f.c.b0.b` and tags every field with `@b("...")`, such as `order_id`, `product_id`, `variation_id`, `tax_class`, `subtotal_tax`, `total_tax` and `meta_data`. The name tells a reader nothing, and whether Gson honours it depends on what that type really is. If it is not Gson's own annotation, every camelCase field with a snake_case key probably deserializes as null. Fields whose Java name already equals the key, like `id`, `name`, `price` or `slug`, would still map by default. So I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am not adding a global naming policy on the Gson builder, because explicit per-field names are what the code already expresses. Billing, Shipping, LineItem, PlaceOrder and MediaItem get the same treatment. No other model files change, and I still need to check that no `@b` usage is left anywhere and that Gson is a declared dependency.

Field initializers stay untouched: `quantity` and `extra` default to 1, and `status` and `slug` default to an empty string. I expect Gson to keep those values when a key is absent, because ItemOrder has a public no-arg constructor. The `y.p.c.h` and StringHelper imports are out of scope here. A test should deserialize an order item JSON carrying every snake_case key and assert each field is populated. It should also check that a payload missing `quantity` and `status` leaves 1 and "". Finally, serializing a PlaceOrder with nested Billing, Shipping and LineItems should emit keys like `customer_id`, `payment_method_title` and `line_items`.